The DeferredContent lambda in app.ui.shop refers to the composer and the changed-flags helper through the unclear names U.o_2 and U.b_2.x. Readers cannot tell from the code that these are the Compose runtime's Composer and its updateChangedFlags function. The same holds in the sibling lambdas in this package. The code should name the real Compose runtime types so it can be read, checked and maintained against the library's documented API. Nothing should change in what the lambdas render or in the flags they pass.

In invoke, DeferredContent switches on its case. Case 0 casts value to AttentionItem and onAction to Function0, then calls AccountScreens.AttentionItemCard. Case 1 casts value to ConnectField and onAction to String, then calls connectField. The default branch casts both to String and calls SettingsSwitchRow. Every branch casts obj to U.o_2 and gets its flags from U.b_2.x. Cases 0 and 1 pass 1, and the default passes 7. The cause of the problem is only the naming. These are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I will import both from androidx.compose.runtime and use them directly. I will not add a local wrapper or alias, because the code already shows that these names map one-to-one onto the library's API.

The literal arguments must stay exactly as they are: 1, 1 and 7. The comment that points out the default branch's 7 should name updateChangedFlags instead of U.b_2.x. The other lambda classes in the package need the same swap. Where they call composer methods such as L or O, I should check the parameter order of the real shouldExecute and skipToGroupEnd rather than assume it. A test should pin down, for each branch, which screen function gets called and with which flags value. It should also check that a composer passed in is forwarded unchanged.